The "has this whole day been synced?" checks in the sport and sleep views write out one day as a hand-multiplied millisecond literal. The same length is spelled in different factor orders in different fragments, which makes the checks harder to read and compare. Use one clearly named standard day length everywhere.

In SportWeekFragment, a day's summary goes to AnalysisLog.addSport only when needAddAnalysis is set and cur's start plus one day is at or before mConfig.getLastSync(). That one day is written as 1000 * 60 * 60 * 24. SleepYearFragment does the same check before AnalysisLog.addSleep but writes 24 * 60 * 60 * 1000. Both are the same value, so nothing is broken. The issue is readability: the reader has to work out the arithmetic, and the two forms hide that the checks are identical.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS in both places rather than a private constant per class, since the framework already has the name. The only import needed is DateUtils. DAY_IN_MILLIS is a long with the same value, so the comparison, including its <= boundary, behaves as before. A test only needs to confirm that a day ending exactly at the last sync is still stored, and one ending a millisecond later is not.